The static helpers that upload callbacks call on CloudUploadController have misleading names. A failure calls "triggerUploadError", but the flow then goes on to the next brush or draft. Readers misjudge what happens on failure. The names should say what each helper does, with no change in behaviour.

In UploadProgressCallback, progress is reported through updateProgressPercent for the slot getCurrentIndex(controller) - 1. The percentage is (currentSize * 100) * 1.0f / totalSize, cast to int. onFailure logs the message with the error flag set to true, then calls triggerUploadError. The other callbacks use the same pattern. ImageTokenCallback, the cover callbacks and BitmapLoadTask also call triggerUploadError on failure. ImageTokenUploadCallback calls triggerExportDrafts after logging, and its comment says the flow continues. The behaviour looks intended: a failed item is logged and skipped. So I will rename the helpers and leave the logic alone. Renaming them to match what they do (update the progress bar, append a log entry, upload the next brush or draft) removes the confusion.

Every caller has to change together, including the less obvious ones. These are the brush-package dialog trigger, dispatchCloudUpload, saveBitmapAndUpload, triggerBrushUpload and the controller's toBitmap. The definitions in CloudUploadController must be renamed to match, probably along with other callers I still need to check. The method bodies should stay as they are. A test should check that onFailure logs the text as an error before moving to the next brush. It should also check that progress of 512 of 2048 bytes reports 25 for index current - 1.